The PSI-backed entity attribute class in the JPA model backend does not compile, and the module cannot build. One method carries a doubled @Override, another is marked as an override although it probably matches nothing in EntityAttribute, the join table reader calls setters the JoinTable type probably lacks, and attribute overrides can pass a null column name. The class should compile against the current model types, with unchanged behaviour: same join columns, same overrides, same cardinality answers, and an empty string where no column name is given.

The class reads JPA annotations from PSI into the model, and several spots no longer fit the model types. getTimeZoneStorageType has @Override written twice, which javac rejects outright. isCardinalityMany is marked @Override, but it probably is not declared on EntityAttribute any more, so the annotation becomes an error. I keep the method, since it is a small convenience over getCardinality() and callers may use it. I only drop the annotation rather than adding the method back to the interface, because that would push it onto every other implementation.

In readJoinTable the code builds a JoinTable from the name and then calls setJoinColumns and setInverseJoinColumns. The JoinTable type most likely offers only list getters now, so the natural fit is to add the read columns to getJoinColumns() and getInverseJoinColumns(). This only works if those getters return mutable, per-instance lists. I still need to check that, and also that JoinTable.NULL_ANNOTATION is never handed back to code that writes into it. The early return when no @JoinTable is present stays as it is.

For attribute overrides, the column name comes from an optional nested @Column and can be null, either when the array is empty or when the name is not set. The AttributeOverride constructor probably wants a non-null column name, so I wrap it in StringUtil.notNullize. A missing name then becomes an empty string, and overrides whose own name is null are still skipped. A test should cover three things: an @AttributeOverride without a column yielding an empty column name, a @JoinTable with both column arrays filled in correctly, and the class compiling cleanly.